When the holiday setup finds no holidays to save, it opens the manual configuration step but still runs the save. The empty save completes and triggers a second navigation to manual configuration. With nothing to save, only the first navigation should happen and no save should run.

In HolidayListBinding, holidaysToSave is built from movableResult plus the fixed holidays that are not already saved. When that list is empty, the code gets viewModel.tutorialFlow and navigates to MelvaRoFragmentDirections.ToManualConfigurationStep(false). It then falls through into the save, which runs on the view model schedulers. On completion it dispatches NavigateToManualConfigurationAction, so the user is routed twice, and an empty save still hits the backend. The comment above the check even says the save still runs.

This code sits inside a switch or loop, so the smallest fix is a break right after the navigate call. That leaves the empty path with one navigation and no save. The alternative of wrapping the save in an else branch would mean re-indenting a larger block. I also need to update the comment so it says the save is skipped. A test should cover both cases. With an empty list, exactly one navigation happens and the save is never called. With a non-empty list, the save still runs and its completion and error handling are unchanged.